The cancel/return item card binding, and several sibling order-item bindings, identify each bindable variable by a bare number such as 457 or 50. Those numbers only mean something while they match the app's shared binding-resource ids. When a variable is added to or removed from the module, the ids can renumber. The cards would then quietly bind the wrong value, or nothing, and property-change listeners would hear the wrong id. I want every variable id in these bindings to follow the module's id table automatically, so renumbering can never break them silently.

Today `setVariable` in HSCancelReturnCommonItemBindingImpl is a chain of comparisons against integer literals. Each branch casts the value to the setter's type and calls it, for example 457 for `setProductName` and 33 for `setActiveColor`. An unknown id makes it return false. Most setters record their bit in mDirtyFlags and then call `notifyPropertyChanged` with the same literal before `requestRebind`. Nothing ties 457 to "productName" except the number matching the project's binding-resource table at one moment.

That link is the problem. The ids in `com.sylarel.snappy.BR` are assigned across the whole module. Adding a bindable name anywhere can shift the numbers. A caller passing `BR.productName` would then miss the branch and get false, or worse, hit a different branch and fail the cast or set the wrong field. Listeners on `notifyPropertyChanged` would receive an id that no longer names the property. None of this surfaces at compile time.

I'll import `com.sylarel.snappy.BR` and replace each literal with the matching field, both in the `setVariable` comparisons and in the `notifyPropertyChanged` calls. One option is to re-check and refresh the literals. Another is a private constant table in the file. Either would still drift, and a local table would duplicate what BR already is. Referring to BR directly means renumbering just recompiles, and a name missing from BR becomes a compile error rather than a runtime mismatch. That is the behaviour I want.

The same ids are shared between bindings: 50 is pageFont, 33 is activeColor, and 457 is productName in the order cancel/return, order detail and order review item bindings too. So those files need the identical treatment in the same pass. Otherwise a host that sets variables generically would see inconsistent results across layouts. I'll go through each setter in this file. Not every one may call `notifyPropertyChanged` with a literal, so each needs a look rather than a blanket replacement. The casts, the dirty-flag bits and the return-false path for unknown ids must stay exactly as they are. I also need to confirm that BR declares every name used here, including productCancelOrReturnIdText, productCancelOrReturnDateText and productVariantInfoText.

One subtle point: the comparison order in the if/else chain doesn't matter, since the BR fields are distinct. But if two names were ever to resolve to the same id, the earlier branch would win. That is no different from today. Because the fields are compile-time constants, the compiled comparisons stay as simple as before.

A test should call `setVariable(BR.productName, "x")` and check that it returns true and that the product name is applied. It should do the same for an Integer-typed variable such as `BR.cardBgColor`. It should also check that an id not in the list returns false, and that passing the wrong type for a known id still throws ClassCastException. A registered OnPropertyChangedCallback should receive `BR.productName` after `setProductName`, and likewise for the other notifying setters. The test should compare against BR fields, never literals, so it keeps passing after the ids are renumbered.